The auto-dismiss dialog that lists device names comes up blank whenever the received list ends with a trailing comma, which is the usual case. It should show the device names with only the trailing comma removed, so users can see which devices the message is about.

In BaseActivity's observer, I read the event content once with getContentIfNotHandled into deviceNames. Then, when the last comma sits at the final position, I call getContentIfNotHandled a second time to take the substring. The first call has already marked the Event as handled, so the second call probably returns null, and the elvis fallback sets deviceNames to "". Any list with a trailing comma therefore ends up empty in the dialog. The fix is to trim the local string I already hold with deviceNames.dropLast(1) rather than reading the event again.

An empty string still enters the branch, because lastIndexOf returns -1 and length - 1 is also -1. dropLast(1) on an empty string returns an empty string, so that case still works. I'll also remove the comment about the empty case, since it no longer explains anything the code depends on.

A test should check that "A,B," shows as "A,B", that "A,B" stays unchanged, and that an empty or null payload shows "".